The dealer reviews page, opened from a showroom's rating, is meant to load more reviews as the member reaches the bottom. Today its test only scrolls to the first page's last review, "Jack", and checks that it fits on screen. Nothing checks what happens next: a loading row should appear just below the last review while the next page is on its way, that page's reviews should follow in the list, and an empty page should end the list and take the loading row away. The test should cover all of this so that a break in paging is caught.

The reviews test starts the main screen from a link, opens the showroom and taps its rating. It then checks the toolbar, header and list layout, swipes until the list can scroll no further, and asserts that a visible "Jack" TextView sits inside the list's bounds. It picks "Jack" with `first`, so if he is missing it fails with a bare exception and no assertion message. It says nothing about paging. Once the list reaches its end, the next page is asked for, and under Robolectric with the local server that answer can come back before I can look. The loading row would then flash past and never be checked.

To see the loading state I need control over when page 2 is answered. `LocalServer` keeps its `MockWebServer` in a private field named `server`. I read that field by reflection, save its dispatcher, and put in a dispatcher that passes every request through to the saved one. The only difference is that a request whose `page` query parameter is "2" waits on a `CountDownLatch` first. The other account test reaches the same field in the same way, so I am following an existing practice rather than adding a test hook to `LocalServer`. The wait has a 20-second cap, so a broken test fails instead of hanging. I also note every page that has been answered. Dispatch runs on the server's thread while the test reads from its own, so that record goes in a `CopyOnWriteArrayList`.

Cleanup matters because the server is shared across the class. The public test method installs the dispatcher, then runs the body in a private `dealerReviews(held, answered)` inside try/finally. The finally releases the latch and puts the original dispatcher back, so a failed assertion cannot leave page 2 blocked or the wrapper in place for later tests. Releasing the latch twice is harmless.

With page 2 held, I swipe to the end and look for both the visible "Jack" row and a shown `ProgressBar` with some height. I use `firstOrNull` so each missing piece fails with a clear message, and I print their positions to make a failure easy to read. The assertions say that Jack ends within the list, that the spinner's top is below Jack's top, and that the spinner ends within the list. If the reviews adapter does not yet add a footer row while a page loads, that needs a look, because this test now depends on it.

Then I release page 2. The finishing condition is that page 3 has been answered and no `ProgressBar` is shown. That checks that the empty third page ends paging rather than leaving a spinner behind. I swipe again until the end is reached and "Mere" is among the list's texts. The final assertion is that "Kiri", "Liam" and "Mere" all show and the loading row is gone. The served data probably needs a second page with those three names and an empty third page; I still need to confirm the fixtures hold that. Tapping the up arrow and checking that the reviews screen is finishing stays as before.

The test name grows to state that the next page loads below the last review. What the test pins down is the order of events: the last review first, then the loading row beneath it while the request is outstanding, then the next page's reviews appended, and finally no loading row once an empty page arrives. Holding the request is what makes the middle step visible instead of a race.